The pickup handler in BlockBannedItemsInCrafting is named onCraftingCheck and calls its stack `result`, as if it checked crafting output. It actually blocks players from picking up banned items. Rename things so the handler reads as what it does and isn't mistaken for crafting logic.

The handler subscribes at HIGHEST priority to PlayerEvent.ItemPickupEvent. It takes the event's stack, and if that stack is non-empty (the m_41619_ check) and its item (m_41720_) is banned according to BanItemCommand.isItemBanned, it cancels the event. The behaviour is fine. The trouble is naming: "onCraftingCheck" and "result" read like crafting-result handling, which is misleading in a class that probably also has real crafting handlers. I'll rename the method to onItemPickup and the local to stack, and leave the condition and the cancel exactly as they are. The odd m_-prefixed method names are unclear, but they are the accessors the code already uses, so I'm not touching them.

Registration goes through the @SubscribeEvent annotation, so the event bus finds the method by its parameter type and the rename shouldn't break subscription. I still need to search for any direct reference to onCraftingCheck elsewhere in the project. A test should confirm that picking up a banned item is still canceled and that empty or allowed stacks are not.